The presenter factory in the WebView confirmation activity names its only parameter `it`. Inside a `with` block and a `lazy` lambda, that reads like Kotlin's implicit lambda parameter, so the call site `createPresenter(it = this)` is confusing to read. The parameter should get a descriptive name so the factory and its caller are clear. Behaviour must stay exactly the same.

Today `createPresenter` in the companion object takes a `WebViewConfirmationActivity` under the name `it`. It runs its body inside `with(it)`, passes `it` to `Navigator`, and builds a `ReturnUriChecker` from `inputData.returnUrl`. The lazy `presenter` property calls it with the named argument `it = this`. Naming a real parameter `it` is misleading in Kotlin because readers take it for the implicit lambda parameter. That is especially true next to `with` and inside the `lazy { }` lambda, where an implicit `it` might plausibly exist. Renaming it to `activity` states what it is and makes `Navigator(activity)` read naturally.

This is a pure rename. The function is private to the companion, so the only call site I need to update is the lazy delegate's named argument. I'll change it to `activity = this`. Nothing else refers to the parameter by name, so no other file needs to change. The `with` receiver scope, the `LazyThreadSafetyMode.NONE` choice and the `inputData` handling all stay as they are. Because nothing observable changes, no new test is needed. Existing presenter and navigation tests should simply keep passing.